A cabinet placed in water gets its WATERLOGGED state set, but it still reports no fluid, so the water does not show or behave as water inside it. A waterlogged cabinet should report still water as its fluid, the same as other waterloggable blocks.

Right now the placement-state method sets WATERLOGGED from the fluid at the clicked position, and the block implements IWaterLoggable. But it never overrides func_204507_t, the method that returns the fluid state. So the inherited default is used, which probably returns empty regardless of the property. The flag is stored but nothing in the world treats the cabinet as holding water. The fix is to override func_204507_t. When WATERLOGGED is true it returns the still-water fluid state (Fluids.field_204546_a with func_207204_a(false)). Otherwise it falls back to super. The shelf has the same gap and needs the identical override.

I could make the tests keep checking the WATERLOGGED property, but that would miss this bug. The tests should instead check that the cabinet's func_204520_s fluid is Fluids.field_204546_a. For the shelf, they should check the world's func_204610_c at its position. That way they cover the behaviour players actually see.